Reward request callbacks still cast the response payload to JsonElement before reading it as a JsonObject, and they carry an import that exists only for that cast. The noise hides the real logic and invites unchecked-cast warnings. The call sites should read the payload directly, with the same behaviour.

In NewPlayerRewardUtil, after a successful task claim the callback sets taskInfo.state to 1, refreshes the info, and posts RefreshRewardAdapterEvent. It then does ((JsonElement) httpResult.getData()).getAsJsonObject() to read remain_diamond when use_diamond is set. The cast only helps if getData() is not already typed as a JsonElement. The same pattern appears in NewMeetupDetailViewModel, along with a redundant ArticleBaseModel cast on getDataById. This suggests the result types are now generic enough for the compiler to know the payload type. So I drop the casts and the JsonElement imports instead of adding suppression annotations. getAsJsonObject() still throws if the payload isn't an object, as before.

The risk is in how the request in this file declares its result type. If it is still raw or typed with Object, removing the cast breaks compilation. I still need to confirm that the request's declared type resolves getData() to a JsonElement. The remain_diamond handling keeps its logic. A test should confirm that a claim response containing remain_diamond, with use_diamond true, still updates LoginHelper's diamond count.